The soft-keyboard runnable in UnityPlayer$13 relies on magic values. It passes the string "input_method" to getSystemService and a bare 1 as the toggle flag, with a comment explaining what the 1 means. It also copies the context into a one-use local before building the input dialog. The code should say the same things through the Android framework's named constants and read more directly, while behaving exactly as it does now.

When owner.c is set, run() fetches the InputMethodManager from source.j using the literal "input_method". It then calls toggleSoftInput(0, 1) and sets owner.d. The comment has to explain that 1 is HIDE_IMPLICIT_ONLY. Those values match Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. I use the constants so the comment no longer has to translate a number, and I keep only its behavioural note about hiding.

Importing Context lets me drop the ContextWrapper import. The only use of ContextWrapper is the `wrapper` local in the else branch, and I pass owner.j straight to the q constructor instead. That keeps the type of owner.j unchanged, since q receives the same object.

Nothing else in the file needs to change. The existing comment about a_3 being replaced on each run still holds.

A test should check two things: that toggleSoftInput still gets 0 and 1 with d set to true, and that the dialog branch still builds and shows q with the same arguments.